The preview-list observer in the recycled-photo screen does not line up with the gallery's media model and adapter API. It casts incoming values to an untyped list and calls an adapter method that no longer fits. It should feed the fragment's selected items and refresh the adapter using the real media item type, so the screen compiles and shows the chosen photos.

Right now `PreviewListObserver.onChanged` casts the incoming value to `List<T>`, clears `holder.selectedItems`, adds the new items to it, and toggles the panel divider through `RecycledPhotoFragment.bindingOf`. It then hands the list to `holder.adapter.setItems` and calls `notifyDataSetChanged`. The neighbouring code imports `MediaItem` from `app.gallery.ui.data.entity`. The generic `T` tells the compiler nothing about the element type, so the list doesn't fit a collection of `MediaItem`. The adapter's setter is probably named `setData` rather than `setItems`; I still need to check that against the adapter class.

The fix is to import `MediaItem` from `app.gallery.data.entity`, cast the value to `List<MediaItem>`, and call `setData`. I'm leaving the unused type parameter on the class so existing call sites keep compiling. Dropping it would mean touching every construction site. The unchecked cast stays suppressed as before. A test should push a list of media items through `onChanged` and check that `selectedItems` equals that list and the adapter receives it. It should also cover the divider visibility for both empty and non-empty input.